The coroutine lambda classes, such as StateFlowCollector and TextInputDebouncer, don't match the standard Kotlin coroutine contract. Their create and invokeSuspend signatures use project-specific types instead of Continuation and Result. They should satisfy the kotlin.coroutines contract so the state machines compile and resume correctly.

Right now StateFlowCollector.create takes and returns D8.d_2, and invokeSuspend takes a bare Any? result. Its S entry point passes z8.l_2.a straight into invokeSuspend. The standard base-class contract expects create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So these overrides don't line up with it. I'm moving both signatures onto the kotlin.coroutines types. In create I cast the completion to D8.d_2 so the existing constructor keeps working, and I keep value stored on amp as before. At the top of invokeSuspend I unwrap with getOrThrow into a local named result. That lets the label-0 and label-1 branches stay untouched, and a failed resumption now surfaces as a thrown exception rather than being read as a value.

S has to wrap z8.l_2.a in Result.success. TextInputDebouncer needs the identical treatment, and any other lambda classes built the same way probably do too, but they still need a look. The cast in create assumes the caller always passes a D8.d_2. A test should start the collector through S and check the label-0 path reads the stored value. It should also resume after suspension with a success and then with a failure, and confirm that the failure propagates.